The professional search service crashes with a NullPointerException when someone searches with three or more characters and the web service port is unavailable. The search should instead return an empty result and keep the service running. Short-keyword searches should keep working as before.

At the moment, `medecins_array` starts as an empty `ArrayList`. If `StringUtils.stripToEmpty(keywords)` is longer than 2 characters, the code calls `port.getMedecinWithCollege` directly. Otherwise it adds the single "MININUM 3" placeholder row. Nothing checks `port` first. I infer that `port` can be null when setting up the remote client fails, and then every real search throws inside the service. I want to guard only the remote call. When `port` is null, the list stays empty. I don't want to reuse the placeholder row, because that row means "type more characters", which would be the wrong message here. The short-keyword branch does not change. This matches the defensive fixes elsewhere, such as the empty-list checks and the printed stack trace in `Main`.

I still need to look at how `port` gets assigned, to confirm that null is the failure mode. I also need to check that callers of this list handle an empty result. A test should cover three cases. With a null `port` and keywords like "abc", the service returns an empty list and does not throw. With " ab ", it still returns exactly the placeholder row. With a working port, it returns the remote result unchanged.